The in-game menu controller's fields carry names that contradict what they hold, and that makes the menu hard to follow. The open page is called a "next screen". The status page's "still open" flag is called a slide offset. The frame's corner, back and line images, the confirm and back buttons, and the digit cell height all have unrelated names. The same problem shows up in the status page, the system menu's mode constants and the story screen's picture height. I want every one of these named for what it actually is, with no change in behaviour, so the menu flow can be read and changed safely.

GameCanvas drives the pause menu. Its byte `nextScreen` is copied from `game.menuPage` in `open()`. It selects page 0 (the status page) or page 1 (the system page), and a value of -1 ends the script in `update()`. It is the current page, not the next one, and its own doc comment says so. `slideOffset` is set to 1 on open, and the status page sets it to 0 once it has slid out. It works purely as an open/closed flag, and nothing ever adds it to a coordinate. The images fare worse. `panelStyle`, `panelIcon`, `panelFill`, `panelLine` and `panelShade` load UI-cornerTop, UI-cornerBottom, frameBack, lineRow and lineCol. `frameImage` is button_queding, the confirm button. `headerY` is an Image, not a coordinate, and loads button_fanhui, the back button. `digitSpacing` is the number sheet's height, which is the cell height and not a gap.

The cause is names that were never fixed, not bad logic. I rename the fields to `page` and `statusOpen`, and name the images after their files: `cornerTopImage`, `cornerBottomImage`, `frameBackImage`, `lineRowImage`, `lineColImage`, `confirmButtonImage` and `backButtonImage`. `digitSpacing` becomes `digitHeight`. I leave `digitSize`, which is the cell width, and `iconSheet` as they are, so this stays a rename.

The code also points to a bigger option. I could turn `page`'s magic 0/1/-1 into named constants, or make `statusOpen` a boolean. I am holding back on both. `statusOpen` is an int that SelectPanel writes from its own `update()`, so changing its type spreads a semantic change across files. A plain rename keeps every comparison and assignment exactly as it is, and that is what makes the work easy to review.

The fields are public, so other classes touch them. SelectPanel writes `owner.slideOffset = 0` in both closing branches: the narrow-screen instant close and the end of the slide. It also passes the five frame images to `drawFrame`. All of those references have to move to the new names. The compiler catches any I miss, because the old names stop existing. I still need to check where `frameImage`, `headerY` and `digitSpacing` are read, probably in the status page's drawing code.

Three neighbouring cases get the same treatment. SelectPanel's `textOffset` holds 6 or 7 depending on scroll direction and is cleared once the bounce reaches 0, which reads like a sprite action index, so it becomes `spriteAction`. GameMenu's `modeToggleSound` and `modeSoundOn` are really the save and load modes: option 0 with `canRest` initialises the cursor in mode 0, and otherwise it falls through to load. They become `modeSave` and `modeLoad`. The switch should then assign the named constants instead of literal bytes, so that option 4 visibly maps to `modeExit` (5) and not to `modeBack`. `speakerIcon` loads arrow.png and becomes `volumeArrow`. StoryScreen's `textHeight` is the picture area's height, used for the clip and for bottom-aligning the image, so it becomes `pictureHeight`, and its doc comment is updated to match.

A test should pin down that behaviour does not change. Opening with `menuPage` 0 shows the status page and sets the flag to 1. Closing on a screen 176 pixels wide or narrower clears the flag at once. On wider screens the flag clears only after `panelX` reaches the screen width. After the status page closes, the menu either switches to page 1 or stops the script. In GameMenu, each option index should still land on the same state value as before. That includes the `canRest`-false fallthrough to load, and option 4 leading to state 5.